The verse share bottom sheet crashes the app when Android recreates it, for example after a rotation or process restore, because the fragment cannot be rebuilt without its texts. Recreation should not crash. Since the verse text cannot be restored, the recreated sheet should simply close.

VerseShareBottomSheet takes title, content and isArabic through its primary constructor and has no no-argument constructor. When the fragment manager restores the fragment after a configuration change or process death, it instantiates it reflectively with a no-arg constructor, and that fails, so the app crashes. The usual cleaner fix is to pass the values through arguments. That would mean changing every caller, and the texts could be long, so I'm keeping the constructor signature as it is.

I'll add a secondary no-arg constructor that delegates with empty strings and false, so the framework can build the fragment. A sheet built that way would show blank content, so in onCreate I'll call dismiss() when savedInstanceState is non-null, which is only the case on a restore. A fresh sheet opened by a caller gets a null bundle and behaves as before. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.